The war menu screen's fields and locals have names that misstate what they hold, which makes the paint and update code easy to misread. The field called a scroll offset actually carries the cursor's animation frame from one paint to the next. The one called a scene manager is the player's save data. In the status drawing, the two saved values for the partner sprite have names that seem swapped. A doc comment also names the wrong method. Please rename all of these to match what they hold, consistent with the sibling menus, with no change in behaviour.

In WarMenuScreen, `scrollOffset` starts at 0. Each paint does setDirection(6) on the shared sprite, calls setFrameIndex(scrollOffset) and nextFrame(), paints, and then stores getFrameIndex() back into `scrollOffset`. Nothing scrolls. The value is the cursor's frame index, and it has to be kept here because the icons use the same sprite and change its frame. `sceneManager` is typed SaveGame, and its only use is being passed to `new ShopDialog(panel, ..., 4)` when the fifth icon is chosen, so it is the player's save. `hero` is the BattleUnit passed to drawHeroStatus.

The worst case is in drawHeroStatus. `savedOffset` holds the partner's getFrameIndex(), and `savedFrame` holds its getDirection(). The restore code calls setDirection(savedFrame) and then setFrameIndex(savedOffset). That is correct, but read by name it looks like a frame being put into the direction slot, and someone "fixing" it could swap them. Wrong names, then, are all that is wrong here; the logic itself is fine.

I plan to rename `scrollOffset` to `cursorFrame` and update the comment so it says the cursor's frame index is carried between paints. `hero` becomes `leader` and `sceneManager` becomes `player`, in both the fields and the constructor parameters. The two locals become `savedFrameIndex` and `savedDirection`. `leader` and `player` match the names the related pickers use. SelectMenu gets the same rework, with its back-item renamed to `leader`, and ItemPicker already calls its second SaveGame `player`. I could instead restructure the code, for example give the cursor its own sprite so no frame has to be carried, or drop the stored position and use saved values. Either would change how painting behaves, and that is outside a naming cleanup. The comment on getSelection says initialize() runs first, but the sibling SelectMenu documents start() for the same pattern, so the method called there is probably start(). I'll confirm that against the body and then fix the comment.

For edge cases, every statement must keep its order. setDirection(0) comes before setFrameIndex(0) during the draw, and the restore sets direction before frame index. The partner's position is still taken from unit.posX/posY and not from a saved value, because it was forced to 0,0. The menuX formula, the 26-pixel spacing, and the cursor y of (screenHeight / 5 << 1) + 1 stay as they are. The constructor parameters only change name, not order or type, so callers that pass them by position should not need edits. Still, I'll search for any reflective or textual reference to the old field names, which is unlikely in this code.

Since this is meant to be a pure rename, the tests should show that nothing changed. Over repeated paints the cursor animation should keep advancing from its stored frame and not reset. After drawHeroStatus, the partner sprite should have the same direction, frame index, and position it had before. Choosing index 4 should open a ShopDialog with the same SaveGame that was passed to the constructor. Finally, the status panel should show the same unit passed in as leader.